Two names in the playback query screen mislead readers. The flag that records whether the search result list is currently expanded is called isListPic, which suggests it has to do with pictures. The counter in the per-hour query loop, which counts attempts against the limit of 20, is called isNumberCount, which reads like a boolean. Behaviour is fine, but anyone reading the Back handling or the retry loop has to work out what these mean. They should have names that say what they hold, with no change in behaviour.

The activity keeps a boolean that showPlayBackList sets to true when playBackDataList has entries. In that case it resizes the layouts to show the result list. The Back handling checks the same flag, clears it, collapses the list to zero size and gives llQuery1 the full area instead of leaving the screen. So the flag means "the result list is shown", and isListShown says exactly that. In the query thread, the loop runs while the counter is below 20. It stops early when isRunning is false or after a fully parsed response, and it increments the counter before each connectNew attempt. That is a try count, so iTryCount fits. I keep the "i" prefix because nearby locals such as iPort use it.

I am only renaming, not reworking the logic. The loop bound, the check and reset order in the Back handler, and the layout parameter values all stay as they are. I could also restructure the retry loop into a for loop, but that would mix a behaviour-neutral rename with a control-flow edit. Keeping the change to names makes it easy to review.

The flag has package visibility, and the Robolectric test reads it directly. The test asserts it is true after a search that returns rows and false after a search that finds nothing. Those assertions have to move to the new name. I should also search the project for any other use of isListPic before renaming. The counter is a local variable, so nothing outside the loop uses it. The existing tests already pin down the behaviour that matters: the flag's state after a search with and without results. If they pass unchanged apart from the name, the rename is correct.